The trade and transfer API calls are split across two repository objects, TradeRepository and TradeRepository2. The B2B and EMQ screens call the second one, and other flows call the first. This duplication makes it unclear where a request belongs and invites the two to drift apart. The goal is one trade repository used by every screen, with B2B and EMQ behaviour unchanged.

The B2B fill-info activity currently loads remitter info through TradeRepository2.getB2bRemitter, passing config country and remittanceType, or empty strings when the config is missing. It loads the payee list through TradeRepository2.getB2bPayList with an EmqPayeeListRequestBody. Sibling screens use the same second object for getB2bConfig, createEmqOrder2, validateRequiredParameters and validateParameterList. The cleanest fix is to fold these methods into the existing TradeRepository object and point every caller at it. Keeping TradeRepository2 as a thin delegate would preserve the split I want to remove. Some callers go through TradeRepository2.instance, so TradeRepository needs an instance property that returns itself. That way those call sites only change their receiver name. The merged object also needs the extra imports the moved methods rely on.

In this activity the job is just swapping the import and the two call receivers. The arguments, the LoginValidCallback wrapping and the result types stay exactly as they are. Afterwards I still need to search for any leftover references to TradeRepository2 before deleting it, since not all callers may be updated yet. A test, or at least a compile plus a smoke run, should confirm that remitter loading and payee listing still reach the same endpoints with the same parameters. That includes the empty-string fallback when config is null.